GameSdk.getGameCategories() hands callers a list typed with the old GameClassifyTab class. The rest of the SDK, including the classify tab fragment, is moving to the new tab info model. The public categories API should return that same model, so callers and internal views share one consistent type.

Today getGameCategories() refuses with a log line and returns null when the SDK isn't initialised. Otherwise it returns a List<GameClassifyTab>. The class tab fragment is switching to parse its tab JSON with Gson into CmGameClassifyTabInfo, and its UI settings into GameUISettingInfo. If the public getter keeps exposing the old type, callers would get objects that can't be handed back into the view path without conversion. I could keep GameClassifyTab as an alias or wrapper, but that keeps two models for one concept. It's simpler to retarget the import and the return type to CmGameClassifyTabInfo and leave the null-on-uninitialised guard unchanged.

This is a source-breaking change for SDK users, so the doc comment's usage example, which still names GameClassifyTab, needs updating. Whatever fills the returned list, probably GameDataPool, still needs a look so it produces the new type. A test should check that the call returns null before init and returns CmGameClassifyTabInfo items after init.